The generated binding classes for several layouts, including the bike-name edit form, are built on a home-grown binding layer: a custom binding component, a custom inflater helper, and their own names for the rebind lifecycle. The project wants these bindings to run on the standard AndroidX data binding library so that they work with DataBindingUtil and the framework's lifecycle, and so the parallel in-house layer can go away. Each binding should keep the same view slots, root tagging and dirty-flag behaviour, but it must satisfy the contract of the standard base class.

Right now EditBikeNameBinding takes a custom BindingComponent and uses BindingInflater.mapBindings to fill a four-slot view array. It passes slots 0, 3 and 2 to InputFormBindingBase, tags the root with R.id.dataBinding, and calls requestRebind at the end of construction. In this scheme invalidateAll clears dirtyFlags without scheduling anything. requestRebind sets dirtyFlags to 1 and then calls scheduleRebind outside the lock. Those names overlap with ViewDataBinding's own methods but mean different things. If I only swap the imports, the lifecycle breaks: in AndroidX, invalidateAll marks everything dirty, executeBindings applies the pending work, and requestRebind schedules the frame.

So I rename by meaning, not by name. The flag-clearing body becomes executeBindings. The body that sets the flag to 1 becomes invalidateAll, and it hands off to the framework's requestRebind instead of scheduleRebind. The constructor calls invalidateAll. The types become DataBindingComponent, and slot mapping goes through ViewDataBinding.mapBindings with the same size of 4 and the same viewIdToIndex. ViewDataBinding also requires setVariable and onFieldChange. The layout declares no variables, so setVariable returns true and onFieldChange returns false.

The same reshuffle applies to HelpPageBinding, AuthViewPagerItemBinding, EditVentureNameBinding, PairingBikeListBinding and the other bindings. The intermediate bases, such as InputFormBindingBase, probably need to extend ViewDataBinding and take a DataBindingComponent in their constructors. That still needs a look. hasPendingBindings should still read dirtyFlags. A test should inflate the layout and check three things: that it is found through the root tag, that hasPendingBindings is true right after construction, and that it is false after executePendingBindings.